The short-drama view model depends on helpers with single-letter names (o, e, n, v, b, a_2) and fully qualified calls like com.bytedance…p2.b.a.h(). It fetches user info and uploads ad-reward details, but nobody can tell which call logs, encrypts, serialises, builds the API client or reads the ad config. That makes the signing and upload flow hard to review or change safely. The helpers should read by what they do, matching the home and login view models, and the two requests must keep the same URLs, parameters, signature and callbacks.

The view model does two things through HttpViewModel's request wrapper. It refreshes the user's info by posting an oaid parameter to the refreshUserInfos endpoint. It also uploads the ad-reward details to GetAdrewardCoins. Both build a TreeMap ordered by key, serialise it, encrypt it, wrap it as a JSON request body and post it through an API interface. Every step goes through a name that says nothing. o.e and o.b are logging. n.c turns the map into a string and e.a encrypts it. b.e(...::class.java) creates the service. v.a.a() is a config holder whose e() returns the ad-post config and whose c() refreshes it. a_2.a holds the collected ad-post types and the coin count, with j, g and k as its setter, getter and count setter.

The home and login view models use the same helpers, and they are moving to the descriptive equivalents at the same time. I want this file to use the same vocabulary so all three read alike. Logger covers debug and error, with o.b becoming Logger.debug and o.e becoming Logger.error, so the log levels stay as they are. DeviceInfo.encrypt and the jsonToString extension replace e.a(n.c(...)). DeviceInfo.getUUID(32) replaces e.e(32). ServiceFactory.create(AdApiService::class.java) replaces the client factory. The endpoint methods become postUserLogin and postAdRewardsRecord. AppConfigManager.getInstance() with getAdPostConfig() and refresh() replaces the config holder. AdConstants gets properties adPostTypes and postCount in place of j/g/k. For the oaid I switch to AppConfig.extraParams. I should confirm that property really yields the same identifier the old p2.b.a.h() call returned, because the login view model makes the same substitution.

I could write thin local wrappers in this file instead of depending on the renamed helpers. That would leave the three view models diverging. A shared, readable API is the point, so I call the renamed helpers directly and drop the six cryptic imports.

The ordering and signing logic must stay untouched. The signature is still the MD5 of token, details and timestamp, computed after those three keys are set. Details is still the Gson JSON of the freshly reset ad-post list, which is filled from the config list before serialisation. The success path still logs, refreshes the config and stores it.coins. The error path still posts an ErrorEntity to errorResult. I keep refresh() ahead of the coin assignment here, as it is today, though the home view model does them in the opposite order.

The timestamp needs care. Today it passes through a6.a_2.c(...), whose result type I do not know. I am replacing it with the bare seconds value, which is a Long. The user-info map is declared MutableMap<String, String>. I need to check how the reward-upload map is declared. If it also holds only Strings, the Long must be converted before it is stored, or the file will not compile. The string form also feeds straight into the signature, so it must match what the server expects.

A test should capture the serialised, encrypted body and the signature for a fixed token, details and timestamp, and compare them before and after the refactor. It should also check that a successful reward upload triggers a config refresh and updates the stored coin count, and that a failed one emits an ErrorEntity.